The test driver grants the notification permission up front, before the main activity starts. So tests never see the app ask for it, and a real regression could go unnoticed: the permission request might never be made, or the app might behave as if it were granted without asking. The driver should act like a user who answers the permission dialog. It should let the app request permissions, record each request as an event, allow it, and report the result back. Tests can then check that the request happened.

Right now `start()` calls `grantPermissions(POST_NOTIFICATIONS)` on the application before it builds `MainActivity`, so the permission is already held when the app runs. Whatever request the app makes goes unanswered and leaves no trace. The app probably launches the request from an effect that runs during composition. The `ActionDispatcher` registry call now passes the permission name through, which suggests the request really does reach the activity. After the driver composes stale screens, I want to idle the main looper so that effect runs. Then I read `getLastRequestedPermission()` from the activity's shadow.

I could keep the pre-grant and simply add an event. That would still hide a missing request, so I drop the pre-grant completely. When a request arrives, I grant each requested permission, add a "permission: …" event, and call `onRequestPermissionsResult` with a zeroed int array. Zero is PERMISSION_GRANTED, so every entry reads as granted. Afterwards I settle briefly so the app can react to the result.

The shadow keeps returning the same last request, so I store the answered one and compare by identity. Without that, the driver would grant the same request again on every pass. If `controller` is null, there is nothing to ask, so I return false. A request made between looks is still caught on the next pass.

On the test side, the settings reminder test should assert that the POST_NOTIFICATIONS event was recorded. The links test compares the full event list, so it now needs to clear the events first, or the permission event would break the comparison.